The screen class no longer builds against the reworked reply-parsing classes: its handler for message 1894 still constructs a parser type that is gone, and the list rows' click listeners have no way to reach the enclosing screen. It needs to compile and keep working.

In the handler's switch, case 1894 builds `new OptionalPendingResultImpl.onDismiss(getByteArray)` and discards the result. The nested types of `OptionalPendingResultImpl` are being renamed across the project. The other screens now parse the 829 reply with `OptionalPendingResultImpl.ZeroHeader`, and `Response`'s listener interface has moved away from `onDismiss`. So `onDismiss` probably no longer resolves here. I point case 1894 at `ZeroHeader` as well. The payload is the same kind of byte array, and the object is still only constructed, so nothing downstream changes. It is worth checking that `ZeroHeader` accepts this reply's layout without throwing.

The second problem is in the inner adapter class `GenericLifecycleObserver`. Its row listeners, the `IStatusCallback$GenericLifecycleObserver$N` classes, reach the screen through a `this$0` field, which the class does not declare. I add a final `this$0` initialised to `IStatusCallback.this`. That is less invasive than rewriting every listener to use the qualified outer reference. A build test should pin down that the listener classes compile. At runtime, a tapped row should act on the live screen and not hit a null.